When a run file picked in the Review tab's open dialog cannot be read, the user gets inconsistent feedback. A read failure only prints to the console, and other errors open their own message box on a throwaway frame. Every bad file should produce one clear error that the caller reports.

Right now the open-file handler catches IOException and only prints it, so the user sees nothing. It catches IndexOutOfBoundsException separately, prints the stack trace and shows a JOptionPane parented on a fresh new JFrame(). After that it separately pops another dialog if beanObj.getError() is non-empty. So errors are raised in two places from inside this helper, on an owner frame nobody holds. That is awkward for the user, and for GUI tests that look for and answer the shown option pane.

I want this method only to record the problem. I'll merge both exceptions into one multi-catch, keep the stack trace, and put "Invalid run file. Please select a different file" into beanObj with setError. I'll also drop both dialogs here. The caller probably already inspects the bean's error and shows it. That still needs a look, or else the message is silently lost. I also need to confirm beanObj is non-null before readFromFile throws. A test should open a malformed run file and check that exactly one error dialog with that text appears.